The blood-pressure progress screen's view model no longer fits the shared glucose/blood-pressure chart base class or the project's date helpers. It still uses the old chart-bucket page type, an old data-received hook and an old date utility. The view model should use ProgressBloodPressureDetail for its week and month pages, hand loaded readings to the base class in the way the base class now expects, and use the current date helpers. Weekly and monthly bucketing, risk-rating fallback and analytics events must behave exactly as they do today, so the charts and tracking stay correct.

Today ProgressBloodPressureViewModel extends BaseGlucosePressureProgressChartViewModel with ChartBucket as its page type. When a response arrives with non-null pressureReadings, it calls onChartDataReceived and then callBack.onSuccess. It overrides onDataLoaded to build weekly and monthly buckets from the start of the account's registration week. Day boundaries, week and month indices, and the start of the week all come from util.DateUtils. Analytics calls pass plain mapOf maps, and an unparseable risk category falls back to ChartBucket.classifier.classify on the systolic and diastolic values.

The base class now seems to expect a page type that exposes a label for its tab. ProgressBloodPressureDetail already carries tabTitle, analyticsDateRange, the chart entries and the day-index map. It is gaining a label property that reads and writes tabTitle, so it can serve as the page type directly. I'll switch the type argument, the fillBuckets parameters and both bucket builders to it, and drop ChartBucket here. The fallback classifier moves to ProgressBloodPressureDetail.classify. I still need to confirm that this function exists on the class or its companion with the same (systolic, diastolic) signature and the same rating rules.

The base class probably no longer has onChartDataReceived or onDataLoaded. Its hook is loadData, and it is fed by assigning the tracker property. I'm inferring that the tracker setter drives loadData. That needs a check, because the comment in the request callback promises the chart is updated before the caller is notified. Assigning tracker before callBack.onSuccess keeps that order only if the setter runs synchronously. The null check on pressureReadings stays in front, so a null list still reaches the no-data path.

The date helpers come from app.media.Utilities, imported under the alias DateUtils. That keeps every call site readable and limits the edit to method names: isSameCalendarDay, getDaysBetween, getMonthsBetween and startOfWeek. getDayOfWeek, getDayOfMonth and normalizeTimestamp keep their names. The risk here is semantic drift rather than compile errors. getDayOfWeek minus one must still be zero-based, because it keys analyticsDayIndexToDataIndex. getDaysBetween divided by 7 must still put day 9 in the second bucket. getMonthsBetween must count months the same way, or readings land in the wrong month tab. I'll compare each new helper against the old one before relying on it. The analytics maps become hashMapOf, probably because trackHealthCategoryTapped takes a HashMap. Adding readings with += on the mutable list is the same as add.

Some edge cases have to survive. A reading before startTime is skipped. The final reading flushes its day because nothing follows it. A day's monthly entry is only added when its week index was also in range, and the final flush does not follow that rule. Each day keeps its highest-ordered rating. The data-binding class for this screen also needs its view-model field references updated to mViewModel so it still compiles against the parent binding.

Tests should feed fillBuckets readings that span a day, a week and a month boundary, then check which weekly and monthly buckets receive entries. They should also check that dayOfWeekIndex is zero-based and that the last day is flushed. A separate case should cover an unknown risk category falling back to classification by values. buildWeeklyBuckets and buildMonthlyBuckets should keep producing the same titles and analytics ranges. A test should also confirm that label returns and updates tabTitle, and that a successful load updates the chart before onSuccess fires.